Login breaks for accounts that have no family (child) members left. If a user deletes their only child member and then logs in again, by password or by SMS code, the login should still succeed and the app should report the user as logged in. A related problem: when a refreshed member record no longer contains the child member currently chosen, the app should stop treating that deleted child as chosen. These cases currently leave users stuck or pointing at stale data, so they need to work and be covered by regression tests.

The login flow in UserManager, through both login and loginByDuanXin, ends by handing the parsed Member to LoginControllor. From there the app works with a chosen child member, reached through getChoosedChildMember and setChoosedChildMember. Right now, that code probably assumes the member's getMengberchild list is present and not empty. It likely picks the first entry or looks up the chosen one without guarding against a null or empty list. So an account whose only child has been deleted may fail to log in. The same goes for a member refresh through setLoginMember, which may keep a chosen child that the backend no longer has.

I want tests that pin down the behaviour before and during the fix. The first test creates an account with Backend.addAccount and logs in, which appears to give the account a default child member. It then deletes that child with deleteMemberChild and checks that the delete succeeded. After clearLastLoginInfo it logs in again by password and asserts success and isLogin. Then it clears again, requests a code with getCaptchaAgain, and logs in with Backend.smsCode through loginByDuanXin. Covering both paths matters because they may parse the member separately. One path could handle an empty child list while the other does not.

The second test adds a child named 小明 with addMemberChild. It finds that child by parsing Backend.memberJson into a Member with fastjson, which means the test needs the JSON import. It marks the child as chosen, deletes it, and feeds the refreshed member back through setLoginMember. The assertion accepts either null or a different id. Whether the fallback should be null or another remaining child is a design choice in LoginControllor that I would rather not lock in. What matters is that the deleted child is no longer chosen.

I don't want to hard-code an expected fallback, and I don't want to depend on a particular child ordering. Matching by name handles the ordering. The fix itself belongs in LoginControllor and probably in the UserManager parsing. An empty or missing child list should give no chosen child rather than an exception. setLoginMember should also re-check the chosen child against the new list by id.